The data-binding implementation classes in the mine module refer to view ids through `R$id`, which is the inner-class binary name, not the form Java source uses. Source code should refer to ids the normal way through the module's `R` class, so these bindings read and build like ordinary Android code. The view-to-slot mappings must stay exactly as they are.

Right now `AgreementRefuseDialogBindingImpl` imports `com.huawei.hikunpeng.mobile.module.mine.R$id` and fills `sViewsWithIds` with `R$id.title`, `R$id.content_ll`, `R$id.content`, `R$id.leftButton`, `R$id.rightButton` and `R$id.buttonDivider` at slots 1 through 6. `R$id` is the nested class's binary name, and Java source normally writes it as `R.id`. The same pattern runs through the sibling binding classes in this package, such as the authentication, badge wall, item score, position apply, study fragment and other agreement dialog bindings, so I'm fixing them all together.

For this class I'll import `R` from the mine module and write each id as `R.id.<name>`. Every slot number stays the same, since the comment says each index has to match a cast in the constructor. Where a comment names an id in the old form, as `R$id.result` does in the face-fail binding, I'll update the text too. Other bindings in the package probably have the same pattern, so they still need a look. The check is simply that the module compiles and each dialog still inflates with its views in the right fields.